The watermark adapter's constructor is hard to read and maintain. It builds its list of eight watermark models and registers each layout as an item type through calls with opaque short names (a `k.c(...)` list helper imported from `g.x.k`, and repeated `c0(...)` calls). Anyone touching this class has to guess what those calls do. The goal is for the constructor to read clearly, using the standard Kotlin collections helper and the adapter library's documented item-type registration. Behaviour must not change: the same eight layouts, registered the same way, with the minute tick still started.

The constructor of `WatermarkAdapter` passes a list of eight `WatermarkModel` instances to `BaseMultiItemQuickAdapter`'s super constructor. It creates that list with `k.c(...)` from `g.x.k`. It then calls `c0(layout, layout)` once for each of `item_watermark01` through `item_watermark08`, and finally calls `tickHandler.scheduleNextMinute()`. The code probably works, but the names are unclear. From how they are used, `k.c` acts as a mutable-list factory and `c0` registers an item type that maps a view type to a layout. I want the call sites to say that directly.

The clearest fix is to use the names people already know. `CollectionsKt.mutableListOf` is the Java-visible form of Kotlin's `mutableListOf`, and `addItemType(type, layoutResId)` is the registration method on `BaseMultiItemQuickAdapter`. I keep the list mutable instead of switching to `Arrays.asList` or `List.of`, because the adapter probably adds to or removes from its data later, and a fixed-size list would break that. I also keep using the layout id as both the type and the layout, because `WatermarkModel` is built from the layout id and probably returns it as its item type.

Before I rely on this, I need to confirm that `c0` in the adapter base class really is `addItemType` with the same argument order, and that `k.c` really returns a mutable list. Other call sites of these short names elsewhere probably need the same renaming, and they still need a look. A test should build the adapter and check four things: it holds eight items, each item type resolves to its own layout, the data list accepts additions, and the minute tick is scheduled on construction.